The one-argument callbacks in this package (sort keys, period filters, click and text-change handlers, colour pickers) implement a project-local interface, AmountExtractor, rather than Kotlin's standard one-argument function type. They cannot be handed straight to Kotlin library code that expects a plain function, and composables such as the restartable layout lambda carry them under that local type. All of these callbacks, and the places that store or pass them, should use the standard Kotlin function type, so they work wherever such a function is expected.

RestartLambda has two constructors. Kind 0 takes wrapperCache, modifier, onData, content, callback, emitter and changed. Kind 1 takes onData before modifier, then a Builder and a Slot, which go into the same content and payload fields. The onData field is typed AmountExtractor. In the kind 0 branch of invoke, payload is cast to AmountExtractor and passed with onData to LayoutApplier.applyLayout. As long as the callback classes implement only AmountExtractor, none of them can stand where a Kotlin Function1 is expected, and RestartLambda cannot receive a function built anywhere else.

I will have every callback class implement Function1<Object, Object> directly. That includes NodeLambda, which also implements ValueCombiner. In RestartLambda I retype onData, the three constructor parameters and the kind 0 cast to the same type. Another option is to make AmountExtractor extend Function1, but that keeps two names for one idea, and every stored field would still carry the narrower type. Switching to the standard type removes that layer. The cast to the generic Function1<Object, Object> is unchecked. That is acceptable because only the kind 0 constructor writes a callback into payload, and kind 1 never takes that branch. The invoke method each class already has probably matches Function1's invoke signature, but I still need to check each one.

The change spreads beyond this file. LayoutApplier.applyLayout has to accept Function1 for both onData and the callback. RatioLabelLambda's colorOf parameter changes too, and every caller that builds these objects needs checking. After that I need to confirm whether AmountExtractor has any users left. A test should build a kind 0 RestartLambda with plain Function1 values and check that invoke hands the same onData and callback objects to applyLayout. It should also check that the kind 1 constructor still takes onData ahead of modifier.